Callers of the camera controller reach its face-tracking frame sampler directly through a public field named `rotationSensor`, which misdescribes what it holds and ties every caller to the field. Callers should go through the controller's accessor instead, so the backing storage can change without touching them.

When photo and beauty settings change, this action reads `cameraController.rotationSensor` twice. It gets a `FrameSampler` each time and syncs its `DetectionTracker` under the tracker's lock. The first sync uses the new flash state with the old `released` value. The second runs after `released` is updated, with active set from `getBeautySettings().isActive()` and not released. The field name suggests device orientation, but the object samples frames for face detection. Other callers, such as the lifecycle handler and the beauty capture processor, move to the controller's accessor at the same time. The old accelerometer `TiltSensor` becomes an alias for `FrameSampler`, so the field name has nothing left to describe.

I am replacing both field reads here with the accessor call, and the synchronization logic stays as it is. The important edge case is that both syncs must see the same sampler instance. If the accessor built a new one, or built it lazily without caching it, the second sync would hit a different tracker. Then a flip of running would reset the wrong state. I still need to check that the accessor returns one stable, cached object. A test should confirm that both syncs reach the same `DetectionTracker`, and that a reset happens only when running actually flips.